MainActivity has some small leftover clutter. In onCreate an AdRequest is built and never used. checkConsentStatus also calls ConsentInformation.getInstance(this) a second time even though it already holds that object in a local. This is part of a wider dead-code tidy-up across the activities, and it should not change any behaviour.

In onCreate, after MobileAds.initialize, the code builds an AdRequest with AdRequest.Builder and assigns it to a local named adRequest. Nothing in onCreate uses that local. Whichever ad view actually loads probably builds its own request, but I still need to look through the rest of the file to be sure nothing else expects this one. Deleting the line only drops the construction of an unused object, and building a request has no side effects.

In checkConsentStatus, consentInformation already holds ConsentInformation.getInstance(this), yet the addTestDevice call fetches the instance again. Calling it on the local instead reads more clearly and keeps every call on the same object. It should behave the same, assuming getInstance returns a single shared instance, which is how that API is meant to be used. There is no new behaviour to test. A build, plus a check that the consent flow and ad loading still run as before, is enough.